The module holding the runnable that dispatches delayed work by a numeric kind no longer builds. Several of its cases reach for members or types that the classes they use do not offer. Because of this, nothing in the app compiles, and tests such as the cookie sign-in page check cannot run. Each case should compile again and do what its comment and name describe.

DispatchRunnable switches on `kind` and casts `target` to a class for each case. Several of those casts and calls no longer match the classes they name. Case 0 asks a `TextInputLayout` for an unclear field, `xhzs`, to re-lay out its edit text; the public `getEditText()` expresses the same intent. Case 1 calls `check()` with no arguments on `UpdateChecker`. The check I need takes an activity and a flag, so I pull the activity from the checker's own `activityRef`, cast it to `AppCompatActivity`, and pass `false`. What `false` selects still needs a look. The weak reference may also already be cleared, so `check` probably has to tolerate a null activity. Case 4 reads `logger.runner`, but the logger keeps its session under `target`. The muxer-stall case casts to `MenuItemClickListener`, which is the wrong holder; `MuxerWatchdog` is the one carrying the `MediaTransformer`.

I am fixing references rather than deleting cases. Each case still has a caller or a documented purpose, such as stopping the auto-sort service test or reporting error 7002. `SpeedProbe` also needs `owner` and `logger` fields for case 3 to compile, even though nothing builds that case. Once everything compiles, the Robolectric test should pin down the cookie flow. The web page must stay open while the cookie is missing and finish once the `token` cookie is set.